The redemption record detail screen leaves the count, redemption deadline and payment time empty when no user info is available. It can also crash when the server omits the deadline or creation time. The record's details should always be displayed, and missing dates should be tolerated rather than crash the page.

Right now the block that fills in the quantity, the redemption deadline (ValidTime) and the payment time (crtime) sits behind a check that userinfo is not null. None of those fields come from userinfo. They all come from result.getData(), so when userinfo is absent the page leaves them blank for no real reason. Inside that block, ValidTime.contains("T") and crtime.contains("T") are called directly. A null date from the server would therefore throw a NullPointerException. Once the userinfo gate is gone, more records reach that code, so the risk grows. I'm keeping the braces as a plain block rather than re-indenting, to keep the change small.

For the fix, I guard each date with a null check before contains. A null date then follows the same path as a date without a "T", and the length check and substring(0,19) logic stay untouched. Anything that really needs userinfo inside the block still needs a look; from the lines I'm working with, the reads come from result.getData(). A test should open the page with no userinfo and with null ValidTime and CreateDateTime, and check that it shows the count and does not crash.